Two problems on the main screen need fixing. When another screen such as the message list closes, the main screen's "refresh" reload can be lost, so an accepted order never shows its driver. In the address search, a failed tip request can wipe out the tips already listed. Tapping a tip that has no map point can close the search as if an address had been picked. The wanted behaviour: a closing screen drops only its own requests, a failed search leaves the list alone, and a tip without a point does nothing. Each should be covered by a test.

The main screen reloads its ongoing order through its view model when refresh_data is tapped. The test for job J6 already checks that an accepted order shows up after a refresh, with status 2 and the driver's nickname. What it does not check is what happens when some other activity is torn down while that reload is still in flight. I suspect the request cancellation on destroy is probably broader than one screen, maybe a shared subscription holder or a tag that every screen uses. I still need to look at how BaseActivity and the network layer drop requests. Whatever the mechanism, the fix has to tie each request to the screen that started it, so that closing MessageActivity leaves MainActivity's reload running.

For the test, I log in, send an order, and silence the push gateway so no push refreshes the screen for me. Then I have the server accept the order and open MessageActivity through a controller so I can drive its lifecycle. I let it settle, click refresh on the main screen, and only then pause, stop and destroy the message screen. The assertion is that the status still reaches 2 within the wait. If the close cancels the main screen's call, runUntil times out and the test fails. Clicking before the destroy matters: the request has to be pending while the other screen closes.

SearchActivity receives map tips through onGetInputtips(list, code). Right now a later callback probably replaces the adapter data with whatever comes in, even a null list carrying an error code. I will keep the current list unless the callback is a real result. Code 1000 is presumably success, so a null list with 1804 should leave the list untouched. The second gap is a tip built with no point. Picking it should not hand back a location. The item click has to check for the missing point and stay on the screen instead of finishing or failing on a null.

To test this, I call onGetInputtips directly, first with one tip and code 1000, then with null and 1804. I measure and lay out the RecyclerView at a fixed size so its rows actually exist. Then I assert the adapter still holds exactly one item. Clicking that row must leave isFinishing false. The click only means something if a child view exists, which is why the explicit layout is needed.

The other job tests take the same line: recreated deposit, feedback and profile screens each show their own loading, and a failed next page of orders is fetched again. That work probably touches the same per-screen request and loading plumbing, so I will check that the harness's controller helper and the loading checks serve all of them.